Tapping verify on the wrong-password popup should close the popup, then open the pay-password code verification screen with the current user's phone and userId. Today this flow relies on an unclearly named helper and a navigation call that differs from the set-password listener's.

Right now onClick passes activity.wrongPasswordPopup to android.support.v4.media.b_2.b and uses whatever Bundle comes back. Its name says nothing, so a reader cannot tell that the popup probably gets dismissed inside it. The listener then fills in phone and userId from AppParamsUtils.getUserData() and navigates with payHelper.navigateTo. BuyRecordVerifyClickListener does the same thing for setPasswordPopup, but it goes through launchActivity. Two listeners with the same intent end up using different entry points.

I'll make both listeners follow one explicit sequence. First call dismiss() on the popup directly. Then build a fresh Bundle with the same phone and userId keys. Then navigate through payHelper.startActivityWithArgs. I'd rather not keep the opaque helper, because it hides the dismiss. The user data is still read at click time, so nothing changes there. Any other callers of navigateTo or launchActivity still need a look. A test should check that the popup is dismissed and that VerifyPayPswCodeActivity receives exactly those two extras.